Two problems in the light cache. The cached light list leaves out the individual lights that belong to rooms, so screens built on it do not offer every light. Also, saving a sensor's changes (its name) through the group-state path does not send them to the bridge the way sensors need. Wanted: the cached light list includes room lights, and a sensor rename reaches the bridge.

Right now `getCachedLights` returns only what `BridgeCacheHelper.getSortedLights` gives for the update bridge. That skips the light sources held inside rooms. I plan to walk `instance.getCachedRooms()`, cast each entry to `MultiLight`, and append its `getLightSources()` to the list. This assumes every cached room is a `MultiLight`, which I still need to confirm. It also adds to the list that `getSortedLights` returns, so I must check that the list is a fresh one and not a shared cache. I also need to check whether a room's lights can already appear among the sorted lights, because then they would show up twice. The room lights go after the sorted ones, so they are not sorted in with them.

`setGroupState` currently hands the item to the generic `saveItemWithCallback`. Its callers probably only ever pass a sensor, and the bridge needs a sensor's changes sent through the sensor path. So I plan to route it to `BridgeManager.createSensor` with a `SensorResource` cast, and add a comment saying it sends a sensor's name. Any caller that passes a non-sensor would then fail on the cast, so the call sites need a look. A test should pin down that room light sources appear in the cached lights and that a renamed sensor reaches the bridge.